The Settings accessors have names that do not match what they control. For example, the window brightness override is gated by isShowScores and keep-screen-on by isShowHints. This makes the code misleading and easy to break. Rename them so each name says what the preference does, with behaviour unchanged.

Today applyWindowTheme forces full screen brightness when settings.isShowScores() is true, and it adds FLAG_KEEP_SCREEN_ON when settings.isShowHints() is true. The doc comment already says these come from brillanceMax and lockVeille. SettingsDao confirms this: it stores isShowScores into brillanceMax and isShowHints into lockVeille. So the logic is correct and only the names lie. The same holds for the other fields: soundEnabled is really score saving, showTimer is the multi-team shortcut, and lastSelectedItem is the row id. Renaming is better than adding comments or new wrapper accessors, because the old names would keep tempting wrong use.

In this file I only swap the two calls, to isForceBrightness and isKeepScreenOn, and leave the window handling as it is. Settings, SettingsDao and the preferences activity have to move together, and so does any other caller of the old getters and setters, which still needs a look. A test should check that each toggle still maps to the same database column, and that brightness and keep-screen-on still follow brillanceMax and lockVeille.